The recommend module's UI helper class is called AppUtils. The name is generic and does not say it belongs to the recommend module's UI layer. Callers across the app reach into that package for web-view opening, position tagging, pull-to-refresh labels, empty states and online consult, and the name makes it easy to confuse with other app-wide utilities. It should carry a name that shows its scope. Every caller, including the live page activity, should use the clearer name, with no change in behaviour.

In the live page activity, AppUtils is used in two places. The click handler calls setPositionTag and openWebView when liveUrl is non-empty. The check-is-enter response handler tags the position with the float title plus a suffix, then opens the teacher's live URL with the teacher name and share type, but only when getIsToLive() equals "1". The only problem is the class name. The behaviour is fine.

I am renaming the helper class to RecommendUiUtils. I am not adding a new class that forwards to AppUtils, because that would leave two names for the same helpers. In this activity the change is mechanical: update the import and the four call sites. The methods keep their names and the argument order stays the same. The liveUrl and roomId guards stay as they are, so before the live info response arrives a click still opens nothing. Only "1" leads into the live page.

Other callers need more than the class prefix. Some members are renamed too. setRefreshLabels becomes initPullLabels, and MEDIUM_LIMIT becomes mediumLimit, which affects the paging arithmetic in the CFP teacher detail activity. In the invoice history activity, PrefUtils is replaced by SharedSettings in another package, and ToastUtils moves to another package. I still need to check every remaining reference to the old class and members so the build does not break. There is no logic to unit test here, so the build compiling is the real check. A quick manual run should confirm that the live link, the enter-check path and the teacher detail paging behave the same as before.